This user items movement report query no longer builds against the current summary-column and selected-store APIs. Its calls for naming total columns, adding formula parts, and reading the selected store's id no longer match what those types expose, and sibling report queries have run into the same problem. The report needs to compile again and behave exactly as before. It should still filter by the selected store when stock is in use, still total quantity, price, purchase price and gain, and still recompute the two percentage totals from the summed columns.

Today the query builds its SQL and, when `useStock()` is true, appends a store filter using `AppPrefs.getSelectedStore().getId()`. `getSummaryColumns()` makes six `SummaryColumn`s. Four are plain sums named through `setName(...)` on the built instance. The gain-percent and rent columns are built from `add(...)` calls in this order: the gain column, a "/" operation, price_in or price, a "*" operation, and a `ConstantValue`. Each of these is then named with `setName(...)`.

None of those calls match the current API any more. The sibling queries show the new shape. The builder's item method is `addItem`. A built `SummaryColumn` exposes `name` as an assignable field. The builder itself has a `setName` that takes the place of `setColumn`. The selected store's id comes from an accessor called `d()`, whose name is unclear to me, but it is what `TovarPaymentsQuery` and `TovarMonthPaymentsQuery` use for the same `doc.doc_store_id` filter. So the fault is only a mismatch with the API, and nothing in the report logic is wrong.

I could put the old method names back on those types as thin wrappers. That would spread two spellings for one thing across the reports, and the other queries are already moving to the new form. I could also move the naming into the builder with `setName(...)`, the way `SupplierItemsMovementQuery` does. But the closest siblings, `TovarPaymentsQuery` and `TovarMonthPaymentsQuery`, keep the build-then-name structure and just assign `name`. I'll follow them so this file reads the same as its peers, and the edit stays mechanical.

What must not move is the meaning. The percentage formulas keep their item order: gain divided by price_in, or by price, then times the constant. This matters because the totals are recomputed from summed columns rather than added up row by row. Changing the operands or their order would quietly produce wrong figures. The column names assigned to each index stay the same, and so do the six array slots. The store clause still only appears when `useStock()` is true, and it still comes after `docStockStateClause()` and before the GROUP BY. Whether `getSelectedStore()` can return null is not something this edit changes, and I leave it as is. Other reports that use the old calls will need the same treatment. I should search the project for remaining `getId()` calls on the selected store and for builder `add(` uses.

A test should check that `getSummaryColumns()` returns six entries with the expected names in order. For the two formula columns, it should check that the items are the gain column, "/", the right divisor, "*", and a constant, in that sequence. For the SQL, it should check that with stock enabled the output contains " AND doc.doc_store_id = " followed by the selected store's id, that the clause is absent when stock is off, and that grouping and ordering still come from `USER_SALES_USER_NAME`.